The cached scroll view measurement in the food-market main activity is stored in a field named `scrllViewWidth`. The name is misspelled, and it describes the wrong dimension, because the value is really the view's height. A comment has to warn readers about this. The field should have a name that matches what it stores, so the code reads correctly without the warning comment.

Today `getScrollViewheight()` checks whether `scrllViewWidth` is zero. If it is, the method fills the field with `scrollView.getBottom() - scrollView.getTop()` and returns it. That value is a vertical extent, so "width" is wrong, and the comment that says "despite the field name, this stores the scroll view's height" exists only to excuse the name. I'll rename the field to `scrollViewHeight`, keep it declared next to `scrollViewMiddle`, and cut the comment back to saying it is cached like `scrollViewMiddle`. Behaviour stays the same. The zero sentinel still means "not measured yet", so a view that actually measures zero high gets measured again on every call, just as it does now.

The field is private, so any other uses are inside this class. I still need to search the file for remaining references to `scrllViewWidth` and update them, or it won't compile. Nothing about behaviour changes, so I don't need a new test. A build plus a quick check that tab centring still scrolls as before is enough.